When the countdown ends, the countdown screen opens the wrong page instead of the running screen. Its image is also not properly pinned to the centre of its parent, and each frame's sound goes through a helper instead of the SoundPool it already holds. The countdown should lead straight into the run.

Today the ImageView's ConstraintLayout.LayoutParams set four fields named t, i, l and v to 0. Those names are unclear and do not say which edges they tie. I want the intent spelled out: topToTop, startToStart, endToEnd and bottomToBottom each set to 0, the parent id. That anchors the wrap-content image on all four sides, so with FIT_CENTER it sits in the middle. For sound, each frame goes through SoundUtil.play(pool, id). I'd rather call pool.play directly with full left and right volume, priority 0, no loop and normal rate, so playback doesn't rely on that helper. The existing null checks on soundPool and sounds stay, so a missing pool or sound list is still skipped quietly.

The bigger problem is navigation. After the countdown, startContentActivity is given NextPageFragment's canonical name. It should be RunningFragment's, and the arguments should still be passed through. The countdown activity still finishes so back navigation skips it. A test should check that the image is constrained to the parent on every side, that a sound plays on each frame, and that the activity launched at the end hosts RunningFragment with the original arguments.